The editor's pattern controls (brush strength, offset, style and filter) act on a generic image view field. They should drive a dedicated view that draws the triangle pattern across its whole area. That way each control change refreshes the pattern the user sees.

Right now, when the strength seek bar moves with a progress above zero, the listener turns off the drawing cache on editor.imageView and takes its EffectDrawable. It sets strength to progress times ten, calls refresh(), and turns the cache back on. The pattern is meant to live in a view that owns an EffectDrawable, sizes it to its bounds and draws it in onDraw. The editor should expose that view as trianglifyView, so every control has to point at it instead of imageView. I keep the cache off/on bracket as it is, because the comment says it drops the stale copy. The zero-progress guard and the factor of ten also stay as they are.

The offset, style, filter and dual-alpha listeners need the same retargeting, and the filter options become Palette. EditerMaker probably needs its fields renamed, and that still needs a look. A test should check that the rendered pattern changes only after refresh(), once for each setting.